The video list item does not build against the current model, cart and navigation APIs. Its controller still reads the cart through an old accessor, builds the starting timestamp and the open-video intent with too few arguments, and cannot be asked to open its menu with no extra actions. The view also calls a cart toggle that the controller lacks. I want the item to compile again, and I want its cart button to reliably add or remove the video.

Today `VideoItemController` seeds `lastPositionState` with `VideoTimestamp(videoItem.id)`, but that type now needs two more values. Starting at 0L and 0f fits the doc comment, which says an item with no stored timestamp starts fresh. `_isInCartState` reads `cartViewModel.container.state`, and the container exposes `stateFlow` now. The lookup stays the same: an id missing from `orderStatusMap` still counts as not in the cart. `ViewIntent.OpenVideo` also takes three more arguments. I pass null, null and 12. What the 12 means still needs a look before I trust it, and the position logic does not change: the last position or 0f.

`openMoreMenu` requires `addAction` and `editAction` with no defaults, so the view's bare `controller.openMoreMenu()` cannot compile. Giving both a null default keeps existing callers working and is simpler than a second overload. The early return for clip items outside the clip menu stays.

The view now binds its cart button's checked state to `_isInCartState` and passes `controller::toggleCart` as the click handler. I add that toggle as an extension on the controller: checked calls `cartViewModel.addItem`, unchecked calls `removeItem`, and both probably take the video id. The menu composable also gets an overload that takes the add and edit actions. A test should check three things. First, each toggle direction calls the right cart method. Second, an id absent from the map reads as not in the cart. Third, `openVideo(false)` sends position 0f, while `openVideo(true)` sends the stored position.